The external-audio BGM fragment, and the file-library fragment beside it, call host-activity, view-model and file-existence helpers by names that no longer match the rest of the project. The two fragments need to work against the current APIs while behaving as before. Only one audio item should play at a time across the two lists. A missing file should still show the "audio not exist" toast. Uploads should still go out with the same arguments. The BGM picker is unusable until the fragments line up again.

In BgmExternalAudioFragment, the existence check before upload and before playback is a free function, isNotExist(File(path)). The upload goes through viewModel?.upload with "0", the file, its name, the duration in whole seconds, "2097152", "bgm", "0" and the request body. The play handler casts the activity to SelectLocalBgAudioActivity or AudioFileSelectActivity, depending on selectType, and calls stopOtherPlayback so the other list goes quiet before filePlayModel.play. BgmFileLibraryFragment does the same through stopOtherPlaying. The surrounding code has moved on: the file check is now an extension, File.isNotExist(). The view model's upload entry point is doRequestUpload. Each host exposes separate methods aimed at the specific sibling fragment.

I am renaming the call sites rather than adding wrapper functions under the old names, so the fragments and hosts share one vocabulary. In the external fragment, the AudioFileSelectActivity branch now calls pauseFileLibraryFragment and the SelectLocalBgAudioActivity branch calls refreshFileLibrary. In the library fragment, the calls become pauseExternalFragment and refreshExternalAudio. The "refresh" names on SelectLocalBgAudioActivity worry me. The comments promise that the host stops the other list, so I still need to check that those methods actually stop playback and do not just reload data. I am also writing the bare `companion object` as `companion object {}`, which changes nothing.

Everything else stays as it is. The argument order is the same, including the "0" versus "1" first argument, the 2097152 limit and the truncated seconds. The unchecked casts still throw ClassCastException under the wrong host. A test should pin down three things. Starting playback in either list stops the other under both hosts. A missing path toasts and neither plays nor uploads. doRequestUpload receives exactly the arguments upload received before, for example 65 for a 65400 ms clip.